The spicerack request messages, including Recordings$RecordingsRemoveRequest, do not build against the standard protobuf-lite runtime. They import their base classes and helpers from a package called `unnamed` and reference nested runtime types in a form the Java compiler cannot resolve. They also extend the message base class as a raw type. I want these messages to compile and link against the com.google.protobuf lite runtime, with properly typed superclasses, so the generated request types can be built, parsed and merged like any other lite message. Today the package does not compile.

Right now Recordings$RecordingsRemoveRequest imports ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser from a package named `unnamed`. I'm not sure why that name is there, but no such package supplies the lite runtime. The class also imports and uses `GeneratedMessageLite$Builder`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` as if they were top-level types. In source, those are nested classes of GeneratedMessageLite and have to be written with a dot. The class extends GeneratedMessageLite raw, so its typed builder, parse and merge machinery loses its type arguments. The merge helpers for header_ and request_, dynamicMethod, and the lazy PARSER creation all depend on those unresolvable names.

The fix is to point every import at com.google.protobuf and switch the nested references to GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser. I could import the nested types directly with their own import lines. I'd rather qualify them through the outer class, since that keeps the header identical across all the request classes in this package and avoids collisions with other classes' Builder names. That leaves several import lines naming the same GeneratedMessageLite. Java ignores a duplicate single-type import of the same type, so this compiles, and it keeps the header aligned line for line with its siblings. The superclass becomes GeneratedMessageLite<Recordings$RecordingsRemoveRequest, Recordings$RecordingsRemoveRequest$Builder>, which matches how the runtime expects a message to declare itself and its builder. The `$` in the spicerack class names is part of their real top-level names in this package, so those stay as they are.

Some things I'm deliberately leaving alone. The merge helpers still hold the builder in a raw GeneratedMessageLite.Builder and cast buildPartial() back to the concrete message. That compiles against the real runtime, so I'm not retyping it here. The dynamicMethod switch still dispatches on method.ordinal() and returns (byte) 1 for case 0. I'm not changing that logic either. It does, however, now depend on the real MethodToInvoke enum order, and I should confirm that order matches what the cases assume. The double-checked locking around PARSER inside the class-level synchronized block stays the same.

The same edit has to land in every sibling message: Schedule$ScheduleFetchInstructionsRequest, Search$SearchSuggestRequest and ChannelGuideSlices$ChannelGuideSlicesFetchRequest, plus the rest of the package. Search$SearchSuggestRequest uses short opaque names for the same roles, such as fey for the base class, fgq for Parser and ffn for the exception. It needs the same mapping to the runtime names. A class that imported MethodToInvoke and DefaultInstanceBasedParser as bare top-level names needs them qualified too. Each $Builder companion class probably also has to extend GeneratedMessageLite.Builder with matching type arguments, or the new generic superclass won't line up. That still needs a look. The stale `// unnamed.GeneratedMessageLite` comments on @Override are harmless but worth tidying.

For tests, the first bar is simply that the package compiles against protobuf-lite. Beyond that, a test should round-trip a RecordingsRemoveRequest with header and request set through toByteArray and parseFrom. It should also pin down that merging a header into an existing non-default header combines fields rather than replacing them, and that parser() returns the same instance on repeated calls.